The login screen no longer lines up with the shared base activity and helper classes it depends on. Its overrides use the old callback names for network-state changes and trip approval or decline, and its phone check, request-body building, response check, error logging and error toast all call helper methods under names that no longer match. Every screen needs to move to the same clear names so the project builds and each name says what it does. The login behaviour itself, including phone validation and the verification request, must stay exactly as it is.

LoginActivity extends BaseActivity and overrides three callbacks. The first, setProgressVisible(boolean), has nothing to do with progress: when the flag is true it dismisses the internet dialog, and otherwise it takes the other branch. The names onRequestCancelled and onRequestFailed are just as misleading, and both are empty. The same callbacks in ForgotPasswordActivity and ReferralDisplayActivity are being moved to onNetworkChanged, onTripApproved and onTripDeclined. Those names match what the base class actually signals: connectivity changes and a trip being approved or declined. LoginActivity has to follow, or its @Override annotations stop matching.

The same thing is happening with the helpers. The validation branch calls DialogUtils.isPhoneNumberInvalid with the text and the max and min lengths from preferences. The verify-phone request builds its body with ApiClient.makeJsonRequestBody. It gates on parseContent.h(response), an unclear name for "the HTTP call succeeded". Failures go through AppLogger.logThrowable and logException and DialogUtils.showErrorMessage. The sibling activities are adopting makeJSONRequestBody, isSuccessful and a single logError, so I'm moving this file to isInvalidPhoneNumber, makeJSONRequestBody, isSuccessful, logError (for both the Throwable and the JSONException) and showHttpErrorToast. Keeping old aliases in the helpers would also restore the build, but it leaves two names for each concept and keeps the misleading callbacks. A clean rename across callers is the better option.

This is purely mechanical, so nothing else may shift. The argument order of the phone check stays the same, and so do the response.body().isSuccess() check and the "102" message handling. The failure path keeps calling hideProgressDialog before the toast and still passes 0 and t.getMessage(). I still need to confirm that logError has overloads that accept both Throwable and JSONException, and that showHttpErrorToast keeps the old parameter order. I also need to check that BaseActivity really declares the new abstract names, so that nothing is left without an implementation. Any remaining caller of the old names elsewhere will fail to compile, which makes the sweep easy to check.

A test should pin down a few behaviours. A true network flag must dismiss the no-internet dialog, and a false one must take the other branch as before. An empty or out-of-range number must still set an error and request focus. A successful verify response must still be routed by its message. A network failure must hide the progress dialog and show the error toast.